Tapping an event card in the partner events section hands the click callback the event's CTA text, not the event itself. Any two events with the same CTA text (for example "Buy tickets") report the same value, so the caller cannot tell which event was tapped or open the right one. A tap should identify the exact event, as contest cards already do.

Right now `showEvents` builds a `ListingCard` for each event and its `onClick` calls `onClick(event.ctaText)`. The existing comment even admits that equal ctaText values collide. The callback is typed `(String) -> Unit`, and on the partner screen it probably flows into the same `onContestClick` that `ShowContests` feeds with `contest.id`. So the events section is the odd one out. I'll pass `event.id` instead. That keeps the `String` signature, so callers don't change, and it drops the stale comment. The null-or-empty guard stays, and it still renders nothing, heading included. The heading's eventType logic isn't touched.

The card call also needs to match how `ListingCard` is now used elsewhere. The contest and campaign cards pass `imageHeight` rather than `height`, and they don't pass `isLoading` or `contentPadding`. I'll follow that and keep the same 240dp/110dp split by image presence. I'm renaming the parameter to `other` and binding a local `list` inside the guard so the rest of the body reads the same; the KDoc gets updated to match. A test should pin down that tapping a card delivers that event's id, and that two events sharing a ctaText yield distinct values. It should also check that a null or empty list draws no heading.